On the support screen, sending a mail can leave the "processing" dialog stuck on screen forever. This happens when the server answers with a response code other than "0000" or "911". The user is then blocked with no feedback. Any mail response should close the dialog and show the server's message.

Right now `onApiRequestStart` shows the progress dialog. The comment there says that only a mail response coded "0000" or "911", or a login response coded "911", dismisses it again in `onApiRequestSuccess`. The mail branch checks specific codes and has no fallback. Any other respcode falls through without calling `dismissProgressDialog`, so the spinner never goes away. I'll add a final else on the mail branch that dismisses the dialog and toasts `respmsg`. That way an unexpected code is reported the same way as a known error. I'm choosing this over reworking the "911" path. That path may go on to call `getLoginCustomIntegration`, and that request's own `onApiRequestStart` shows the dialog again.

The new branch relies on `respmsg` being available outside the "911" block, so I need to check where it is read from `universalModel`. The comment in `onApiRequestStart` should now say that any mail response dismisses the dialog. A test should feed a mail response with an unknown respcode and check that the dialog is dismissed and the message is toasted. It should also confirm that "0000" and "911" behave as before.